The Snowflake translator factory does not recognize its database translator and parameter translator as valid handlers for their object types. Those translators get rejected even though they exist. The factory should accept them so Snowflake databases and parameters are handled like the other supported object types.

The factory method in FactorySnowflakeTranslator switches on a numeric type code and checks that the given translator is an instance of the matching Snowflake class. Cluster, collation (114), datatype (60), materialized view, object permission (116), primary key (87) and others each have a case. There is no case for code 5 or code 58, so a SnowflakeDatabaseTranslator or SnowflakeParameterTranslator falls through to whatever the default returns. That is probably false, so those translators are never accepted.

The fix is two new cases in the same style: 5 maps to SnowflakeDatabaseTranslator and 58 to SnowflakeParameterTranslator. I am assuming 5 and 58 are the database and parameter type codes. I still need to check that against the constants elsewhere in the project, and confirm that no other case already uses either number. A test should give each new code its matching translator and expect true, and give it a mismatched translator and expect false.